In the text transform screen, holding one of the move buttons starts continuous movement. Two failures happen today. If the system cancels the touch, for example when a parent view intercepts the gesture or a dialog appears, the movement never stops and the change is never committed. If the fragment is detached while movement is running, the app can crash because the activity is gone. Holding a move button should always end cleanly when the gesture ends, however it ends, and should never crash after the fragment leaves its activity.

Each move button's touch listener starts a background thread on the initial press. That thread repeatedly translates the text and posts label and callback updates to the UI thread through requireActivity().runOnUiThread. The loop stops only when the listener sees MotionEvent.ACTION_UP. In that branch it clears moving, joins moveThread and commits the change. A gesture that ends with ACTION_CANCEL never reaches that branch. moving stays true, the thread keeps running and nothing is committed. There are four such listeners, and each compares only against ACTION_UP, so all four need the same fix.

I'm treating ACTION_CANCEL exactly like ACTION_UP in every listener. The existing cleanup already does what a cancelled gesture needs: it stops the loop, joins the thread and commits the final position. A separate cancel path could roll back the move instead, but that would discard movement the user already watched happen, and it would add extra state. Sharing the ACTION_UP branch keeps the code small.

The second failure comes from requireActivity(). It throws IllegalStateException when the fragment is detached, and the move thread can still be looping at that moment. I'm replacing it with getActivity() and returning early when the result is null, which ends the move loop rather than skipping just that tick's UI update. The thread then exits without waiting for moving to be cleared, because the null check returns from the whole loop, not just the current iteration's work. Whether anything clears moving when the fragment is torn down needs a separate look. The existing check inside the posted Runnable, which skips the update once the callback has been cleared in z(), stays as it is.

Tests should check that a press followed by a cancel stops the thread and commits once, just as a release does, for each of the four buttons. They should also check that detaching the fragment mid-move produces no exception.